When the course directory fragment keeps living but its view is torn down and built again, as happens with a detach and re-attach, it stops working properly. Building the view again should not crash, and finishing a courseware in the player should still mark that row as done in the rebuilt directory.

CourseDicFragment registers itself with EventBus every time onCreateView runs, and the only matching unregister is in onDestroy. A detach destroys the view but not the fragment, so on re-attach onCreateView runs again and tries to register a subscriber that is already registered. EventBus probably rejects this, so the rebuild fails and the directory never learns about later completions. One option is to move registration into onCreate so it pairs cleanly with onDestroy. Another is to unregister in onDestroyView. I prefer the smallest fix that keeps the existing pairing with onDestroy: register only when isRegistered(this) is false, and add a comment saying the fragment stays registered while its view is gone.

Because of that, an event can arrive while there is no view. I still need to check that the handler copes with that, or that the fresh view picks up the state when it is built. The new test opens the directory, takes the fragment with d.dic(), and gets the activity's support FragmentManager. It detaches and then attaches it with commitNow and waits until the RecyclerView has more than one child. Then it posts CoursePartCompleted for courseware 1001 and waits for the "Java 是什么" row to show icon_video_done.